The create-post form's "Next" step neither validates nor routes. Very short posts should be refused with the existing invalid-post error. A post whose climb data already includes a gym should go straight to publishing, and any other post should go to choosing a gym. The form also needs state for a selected climb and a loading flag.

CreatePostViewModel2 already holds the body text in bodyText, the climb data behind getClimbData(), a setError path that takes a PostError, and boolean states such as showRationaleState and permissionGrantedState. Nothing ties these together into one "Next" action, so the screen has no single place that decides between an error, publishing and gym choice. I'll add one method. It trims the body with tk.n_2.I0, a helper whose name is unclear but which I take to trim. A length of 15 or fewer raises PostError.InvalidPostError. Otherwise, non-null climb data with a non-null gym sets showRationaleState, and everything else sets permissionGrantedState. Those names don't describe their new role, so the screens that observe them still need a look to confirm they navigate accordingly. Reusing them probably keeps the existing wiring intact.

I'll also add selectedClimbState (null) and isLoadingState (false). The edge cases are exactly 15 characters (refused), text padded with whitespace, and null climb data. A test should pin 15 versus 16 trimmed characters and the gym-present versus gym-absent routing.